The animation that runs before the image is wrapped to the crop bounds rotates the picture about its pivot, when it should zoom it. Users see the image spin instead of scale. It should scale smoothly about the same pivot for the same duration, then wrap once.

Right now WrapBoundsAnimation computes an eased value on each frame and passes startAngle plus that value to cropView.postRotate around pivotX and pivotY. It reposts itself while t is below duration. The first frame at or past that point calls setImageToWrapCropBounds instead. So the easing and the hand-off are fine, but the wrong operation is driven. The fix is to send the same eased value and pivot to cropView.zoomInImage, so the easing curve, the pivot, the reposting and the final wrap all stay as they are. ZoomAnimation has the same mistake in its non-rotating branch, so I fix it to match.

I still need to check whether zoomInImage treats its first argument as an absolute scale or as a delta. postRotate was given startAngle plus the eased value on every frame, so the meaning of that sum matters. The names startAngle and newRotation are now unclear and probably deserve a look. The class comment has to say "zooms". A test should pin down that the rotation angle does not change during the animation, that the scale moves toward its target about the pivot, and that setImageToWrapCropBounds runs exactly once, at the end.